The test helper that opens the patient manager screen from the chart returns only the built activity. Tests therefore cannot move that screen through later lifecycle steps, such as another screen covering it and then going away. That flow needs to be testable.

Today the helper asserts that the chart started PatientManagerActivity. It then calls Robolectric.buildActivity(...).setup().get() and hands back only the activity. The ActivityController is thrown away. Without it, a test cannot pause, stop, resume or destroy the screen. Those steps are what happens when another activity covers the patient manager and then returns. Tests written against this screen probably want to check that it refreshes or keeps its state across that round trip.

I keep the return type as it is, so existing callers such as newOrder and the other helpers stay untouched. I also store the controller in a public static field, `shown`, at the moment the screen is built. Changing the helper to return the controller would ripple through every caller. The catch is that the field holds whichever screen was opened last, so a test must use it right after opening, before opening another. Tests should drive it through pause, stop, restart and resume and assert that the screen still behaves.